The plugin's main class and its combat listener carry several bits of redundant code: string concatenations with an empty string that add nothing, calls to toString() on values that are already strings, an instanceof check on a value that can only ever be a player, and a local variable used once. None of these changes behaviour. They make the code harder to read and they trip static analysis warnings. I'd like these spots cleaned up so the code states its intent directly. Messages, world checks, cooldown output and combat rules must behave exactly as they do now.

Right now, when the config loads, the five miscMsg entries are built as "" plus the result of ChatColor.translateAlternateColorCodes. That method already returns a non-null String, so the empty-string prefix adds nothing. A missing config key makes no difference either. Today that key would already make the translate call fail on a null input, before the prefix is ever applied, and the same happens without the prefix. Keys like "No Permission" and "ConsoleCannotPvp" are probably present in the bundled default config, so I'm not adding defaults here. The cooldown message does the same thing in the other direction, appending "" to df.format(remainingtime). DecimalFormat.format already returns a String, so the append does nothing.

The world check in the command handler calls p.getWorld().getName().toString(). getName returns a String, so I'll pass it straight to world_pvp.contains. The combat listener repeats the pattern: in the damage check it stores dmgr's world name, with the same redundant toString, in world_enabled and then uses it only once. I'll inline it next to the matching vic check, so both world lookups read the same way and the condition order stays as it is.

In onEntTeleport, e.getPlayer() on a PlayerTeleportEvent is a Player by type, so the instanceof test is always true and can go. The !e.isCancelled() guard is also redundant under ignoreCancelled = true. It costs nothing, though, and removing it is a different kind of change, so I'll leave it alone.

A test should confirm that each miscMsg slot holds the colour-translated config text and no extra prefix. It should also check that a player in a world listed in world_pvp gets the noEffect notice, and that the timeout message replaces %remainingtime% with the formatted number. The damage check should still return false when either player's world is in world_pvp, and teleporting into such a world should still send noEffect.